Several request methods in CTMediaCloudRequest keep the RxJava subscription they create in a local variable named with the single letter `s` before wrapping it in an OpenCmsClient and returning it. This happens in the generic GET path, the POST path, two member upload methods and the common upload method. The one-letter name says nothing about what the value holds, and it makes these methods harder to read and search. The variable should get a descriptive name in each of these places. Behaviour, signatures and the returned OpenCmsClient must stay the same.

Each of these methods in CTMediaCloudRequest follows the same shape. It builds an observable from mApiService, either getUrlData, postUrlData or one of the uploadFile overloads. It composes schedulersTransformer() and parseEntityFunc(...) onto it and subscribes the caller's subscriber. The resulting Subscription goes into a local called `s`, which is then passed to new OpenCmsClient(...) and returned. The pattern repeats in the GET helper, the POST helper, the "member" uploads that parse "editthumb" and "certappend", and the "upload" call that parses "common". The only problem is readability. `s` is opaque, and it is easy to confuse with a string or some other single-letter temporary in methods that already juggle params, time and body.

I'll rename the local to `subscription` in all five places. That matches its type, Subscription, and needs no explanation. I considered dropping the local entirely and passing the chain straight into new OpenCmsClient(...), since the variable is used only once. That would nest a multi-line fluent chain inside a constructor call, though, and lose the clear "subscribe, then wrap" split. A better name keeps the current structure and fixes the actual complaint. I'm also leaving surrounding things alone: the request building, the sign and time handling, and the existing Chinese comments about receiving the body as Observable<ResponseBody>.

This is a pure rename of method-local variables, so nothing outside each method can observe it. No signature changes, the same object is still passed to OpenCmsClient, and no callers need updating. I should probably search the file for any other `Subscription s =` occurrences so the naming ends up consistent. I also need to check that no method already declares a local named `subscription`, which would not compile. Any such conflict would show up at compile time rather than at runtime.

No new test can pin down behaviour, because behaviour doesn't change. The checks are that the project compiles and that the existing request tests still pass. If those tests exist, they should still confirm that the returned OpenCmsClient wraps the live subscription, so that unsubscribing through it cancels the request as before.